On layouts that use the hidden reference label lblcalctextsize to work out text scaling, that label ends up with a different position, size and font than every other view. It is first scaled to measure the text-size change, and then the per-view scaling block applies the width and height ratios and the text delta again on top of those already-scaled values. So it is scaled twice. The label should be scaled exactly once, from its design-time values, like the other views. The same fix is needed in every generated layout script that uses this reference label, so screens behave consistently.

Today the script reads lblcalctextsize's text size into _lt before anything else. Later it probably runs the reference label through LayoutBuilder.scaleView, as the sibling layout files do, and takes the difference as the text delta in _rt. _rw holds the unscaled size for a while and is then overwritten with the width ratio. Further down, the block that scales each view treats lblcalctextsize like any other view. It reads getLeft, getWidth, getTop and getHeight from the live view and multiplies them by _rw or _rh, and it sets the text size to getTextSize plus _rt.

That is the bug. For every other view the live values are still the design values, because nothing has touched them yet. For lblcalctextsize the live values have probably already been changed by the measuring step. The ratios are therefore applied to a scaled geometry, and the text delta is added to a size that already includes it. This label alone grows twice.

The fix that fits the code is to take a snapshot of the label's text size, left, width, top and height right next to the existing _lt read, before the measuring step runs. The label's five per-view lines then use those stored numbers in place of the live getters. Other approaches are possible. I could try to undo scaleView, or divide the delta back out, but that means reasoning about what scaleView does internally, and the int truncation makes an exact inverse unreliable. I could also drop the label from the per-view block, but then its geometry would never get the _rw and _rh ratios, and it would still differ from the other views. Storing the original values is the simplest choice and matches how every other view is handled. In this file the text size is kept as a float, as _lt is, so no string round-trip is needed. The sibling scripts keep it as a string and parse it. The snapshot has to sit before the measuring step, for the same reason the existing comments give about the font read. If it were taken afterward, the geometry would be scaled twice again and the text delta would be doubled.

Nothing changes for the other views. Their lines keep reading live values, and those are correct for them. The int casts still truncate just as before. The same pattern has to go into every generated layout script that uses lblcalctextsize. Several siblings (using tsLbl, fontSize0, _percx and _percy) already have the identical treatment, and the remaining layouts still need a look.

A test should load the layout at a known width, height and scale and then check lblcalctextsize. Its left and width should equal the int truncation of the design values times the width ratio, and its top and height the same with the height ratio. Its text size should equal the design size plus the measured delta. A second check should confirm that a normal view with the same design values ends up with identical geometry and font. That comparison directly pins down the single-scaling behaviour.